The app core test suite has a test for the Terra sign-in and loyalty membership flow. It signs a user in, opens home, waits for the loyalty-member flag, and then checks the Terra auth state and a second login call. This job should no longer be covered in the core suite, so the test, and the imports that only it used, should go. The rest of the core tests should stay as they are and keep compiling cleanly.

The K6 test, terraLoginAndLoyaltyMember, in AppCoreTest does several things. It calls UaScreens.signIn() and sets up HomeActivity through Robolectric. It then waits for SessionManager.createMemberTerraLoyalty, asserts that TerraAuth's authFlow value is AuthState.LOGGED_IN, and checks that TerraAuthHelper.loginAuth invokes its success callback. This is the only place in this file that uses HomeActivity, TerraAuthHelper, TerraUtils, AuthState and TerraAuth. I want K6 out of the core suite, so I drop the whole test rather than trimming or weakening its assertions. A weaker version would still tie the suite to the Terra stack and the home screen's startup work.

Because those five imports exist only for this test, I remove them with it so the file has no unused imports. UaScreens stays imported, because the removed test is not its only user. The same goes for SessionManager and the Robolectric and assertion helpers, which the neighbouring tests still use. Whether waitFor or assertTrue are still needed elsewhere in the file is worth a quick check. If K6 was their last user they become dead imports, though I'd guess other tests still call them.

When I cut the test I need to keep the closing brace of the preceding badge test (AddToCartHelper.updateInfo followed by the INVISIBLE assertion) intact. The K8 test that follows must still sit directly inside the class. The numbering will now skip from the earlier tests to K8. I'll leave the remaining labels unchanged rather than renumber them. Success here means the file compiles and every remaining test behaves exactly as before.